The self-service and service-hall tests each fetch "the screen that opened next" in their own way. Some pass a descriptive label and others pass none, so the same step reads differently from file to file. The session setup also repeats the whole welcome-screen start sequence inline instead of sharing it. I want one uniform way for every test to get the intent an activity has just started, defined in the common test bases. Tests should read the same everywhere, and a fix to how started screens are detected should only need to be made once.

Today each step that moves from one screen to the next calls `next(...)`. In the add-on and seat tests it takes a second argument, a human label such as "the baggage screen", "the order screen" or "the payment screen". In the special-service and service-hall tests it is called with only the activity. The result is always an `Intent`. Tests either feed it to `Robolectric.buildActivity(...).setup().get()` or, in one seat case and the taxi case, inspect it directly through `getComponent().getClassName()` or `getStringExtra("title")`. The label is probably used only in a wait or failure message. I should check how each `next` overload is implemented before I replace it.

The inline welcome sequence in `SessionJobs` shows the pattern these helpers probably wrap. It waits with `waitFor` until `shadowOf(welcome).peekNextStartedActivity()` is non-null, then consumes it with `getNextStartedActivity()`. Having the same polling logic spread across several base classes, with and without a label, is the real problem. If one copy times out differently or peeks instead of consuming, behaviour diverges quietly between suites.

I plan a single `started(activity)` helper that takes just the source activity and returns the intent it launched. Every call site switches to it, including the `assertEquals(MainActivity2.class.getName(), ...)` check and the `Intent taxi = ...` assignment. I am dropping the label rather than keeping a two-argument form. Every call site except the `MainActivity2` check and the taxi case already names the target activity class in the surrounding `buildActivity` call, and the screen that was expected is clear from that. A second overload would just bring back the inconsistency I am removing. The cost is a slightly less descriptive failure message. I can offset that if the helper reports the source activity's class when nothing starts.

I also move `SessionJobs` onto `CurrentTest` and replace its hand-written consent flag, storage permission grant, `WelcomeActivity` build and wait with a shared `welcome()` call. Whether `welcome()` in `CurrentTest` sets the "launch"/"agree" preference and grants `WRITE_EXTERNAL_STORAGE` exactly as the removed lines did still needs checking. Otherwise the later-run start could block on the consent screen. `SessionJobs` still clears `GarbeniaApplication.session.sessionKey` and still asserts the welcome intent targets `MainActivity`. In `SpecialServiceTest` the private `type` helper and its `Activity` and `EditText` imports go away, probably because a shared version already exists. Any remaining uses need a look so the file still compiles.

Several edge cases matter. Many of these transitions fire after a network reply, for example after `confirm_order`, `btnSubmit` or `submitButton`, so `started` has to wait rather than read the queue once. It must consume the intent, not just peek. `ServiceHallTest` clicks search twice on the same `query` activity and expects a fresh `DynamicInfoShow` intent each time, so a peeked intent left in the queue would give the first one back again. Where a dialog click leads to the payment screen, as with `PayActivity` after the `AlertDialog` choice in the add-on test, the intent is started from `trips`, not from the dialog. The helper must keep reading from the activity passed in.

The existing scenario tests are the proof. The baggage, meal, combined-service, seat, wheelchair, dynamic-flight and taxi flows must all still walk through every screen and reach the same `detail(...)` assertions. I would also check once that a deliberately missing start fails with a clear message rather than hanging, since the label no longer carries that information.